The shared recycler pool holder refers to RecyclerView's pool type as `RecyclerView.r` and clears the pools with `b()`. These names are unclear and do not match the public RecyclerView API, so callers cannot tell what they hold or call. The pools should be typed and cleared through the real RecycledViewPool API, with the same behavior.

Right now PanelRecyclerPools keeps two static pools, primaryPool and secondaryPool, of type `RecyclerView.r`. Both are built once in the static initializer. clearPools empties them by calling `b()`, and two getters hand them out. The names are unclear. Anyone reading or calling this class cannot tell that these are RecycledViewPool instances or that `b()` clears them. The names also will not line up with code elsewhere that uses the real API. WardrobeListPage, for example, passes the secondary pool to setRecycledViewPool.

My plan is to type the fields, the constructor calls and the getter returns as RecyclerView.RecycledViewPool, and to call clear() in clearPools. I am not adding wrappers or aliases, because the class is just a thin static holder. The AppMethodBeat markers, the INSTANCE setup and the one-time creation all stay as they are, so callers still share the same two instances. The getters are instance methods, so Kotlin callers probably have to go through INSTANCE, and I should check every caller. A test should check that each getter returns the same object on every call and that clearPools empties both pools.